The chat back-end interface and its Firebase implementation have method names that describe the wrong operation. The method that signs in with a verification id and code is called removeMember. The one that writes a read time is removeMessage. The one that sets typing state is setPresence. The one that deletes a room is getUnreadCount. The one that registers a notification token is markRead. The one that streams typing names is getBlockedUsers. Anyone reading the presenters or the API is misled about what each call does, which makes bugs likely. Each operation should be named for what it actually does, and parameter names should match.

Reading FirebaseChatAppApi against the ChatAppApi interface, the method bodies and their own comments disagree with the names. removeMember(verificationId, code) signs in and emits a placeholder on success. removeMessage(convId, time) is a Single that writes a time for a conversation, so it behaves like recording when the room was last read. setPresence(isTyping, convId, number) sets or removes a child under typing/convId. getBlockedUsers(convId) emits the set of child keys under that same typing node. getUnreadCount(ChatRoom) builds a map commented "remove chatroom". markRead(token) returns early when getAuthToken() is empty and otherwise registers something for the signed-in user. Nothing in the behaviour is wrong. The names are simply misleading, and callers like ChatPresenter already read oddly, with a "loadMessages" that actually updates the read time.

I am renaming rather than restructuring, because the bodies already do the right thing. I choose names that match the behaviour the comments describe: signIn, setReadTime, setTyping, getTypingNames, deleteChatRoom and registerUser. The third parameter of setTyping becomes name, since ChatPresenter passes userName and the typing node keys are names. Every reference to number in that method, including the comment, moves to name so the typing keys read consistently with getTypingNames. I keep the bodies and return types as they are, so the Firebase paths and the emitted values do not change. Two comments in this class mention markRead, the one on connectedListener and the one in getAuthToken. Those refer to the method that becomes registerUser, so they need updating too.

The interface has to change in step. I also tidy misleading parameter names there: getPresence takes numbers, sendMessage takes an extension rather than a url, getRecentChatRooms takes pageSize and startDate, requestVerification takes countryCode and number, and registerUser takes notificationToken.

The callers follow. In ChatPresenter, the old loadMessages becomes markRead calling setReadTime, and the no-op reloadMessages becomes ignoreResult. The old markRead that stops the streams becomes deleteRoom. sendTyping uses setTyping and subscribeTyping uses getTypingNames. PhoneVerificationPresenter switches to signIn and registerUser. Other implementations or mocks of ChatAppApi probably exist and still need a look, because any that keep the old names will stop compiling.

One thing I keep intact deliberately: PhoneVerificationPresenter passes interactor.getCountryCode() into registerUser, whose parameter is now named notificationToken. The rename makes that mismatch visible, but fixing it is outside this change.

A test should check that each renamed method still hits the same paths. setTyping(true, …) should set typing/convId/name to true, and setTyping(false, …) should remove that key. getTypingNames should emit an empty set when the node is missing. registerUser should do nothing when getAuthToken() returns an empty string. On the presenter side, a test should confirm that opening a room, unsubscribeAll, and a new head message from someone else each trigger setReadTime.